In a continued (loaded) game, taking a piece of worn gear into the blacksmith's strengthen slot messes up the hero's look. Dragging the worn weapon in should clear only the weapon look and keep the armour look. Dragging the worn armour in afterwards should put the weapon back on, showing its look again. Today the wrong look slot is touched, and the remembered looks are empty after loading, so the hero ends up looking wrong. This should behave the same as in a fresh game.

When a worn item is dropped onto the smith's slot, Menu calls removeEquipmentToHero(pack[tuozhuaiId], false). It then refreshes the look with replaceUI, passing armUiStart[1][pack[tuozhuaiId]] and the index pack[tuozhuaiId]. From the looks the test expects, armUiStart[1] is probably indexed one higher than the pack slot: armour is at 1 and the weapon at 2. So the refresh reads and writes the neighbouring part's look, not the one just taken off. I'll use pack[tuozhuaiId] + 1 in all five drop branches. They share the same code, and fixing only some would leave the bug behind depending on the sub-state. A second cause is that oldWear/oldArm are probably only recorded by setoldAram in one branch of resumeHpMony, and not at all when a saved game is loaded. So after a continue, swapping the weapon back restores from zeros. I'll call setoldAram at the end of the load path, and in resumeHpMony unconditionally before returning.

The test wears a weapon with look 11 and armour with look 1, then saves. It zeroes oldWear/oldArm, as a fresh Menu holds them, and continues the game. Next it opens the smith, selects the equipment tab, strengthening and the worn list, and drags the weapon onto the slot. It checks that armour look 1 stays and the weapon look goes to 0. Then it drags the armour and checks that the armour look clears and the weapon look returns to 11. Finally it checks that the slot now holds item 501.